When several clips point at unavailable videos, every one of them gets the same empty-image placeholder. That placeholder was built from the first such clip's width and height. Later clips with a different size end up with a placeholder of the wrong dimensions. Each missing video should get a placeholder that matches its own size. Caching should continue when sizes repeat.

Today `EmptyAttachInterceptor` keeps one `videoAttachItem`. The first unavailable video creates it from `getEmptyFile(width, height)` using the origin attach item's dimensions. After that, every later video clip gets it back without any check. The file name carries the size, so a second clip with a different width or height silently gets the first clip's placeholder. That likely distorts layout or aspect ratio. The existing comment even admits this.

I want to keep the cache, because building an item per clip is wasteful when sizes match. So I compute the empty-file path for the current clip first. I also remember the path the cached item was built from, in a new `videoAttachPath`. I reuse the cached item only when the two paths are equal. Otherwise I create a new item and replace both fields.

Comparing paths, and not storing width and height, works because the path already encodes the size. That assumes `getEmptyFile` names files by size, which is worth confirming. The cache holds a single entry. If sizes alternate, it gets rebuilt each time, but the result is still correct.

A test should cover three cases: two clips of the same size share one item, a clip with a different size gets a new item whose path matches its own dimensions, and going back to the first size again produces a correctly sized item. Audio handling stays untouched.